The pay-way list adapter still casts the icon view explicitly to ImageView before handing it to GlideUtils.loadImage and imports ImageView only for that cast. The cast is redundant noise that IDE inspections flag. The code should drop it while loading the logo exactly as before.

In PayWayAdapter.convert, the logo is loaded with GlideUtils.loadImage(mContext, item.getLogo_url(), (ImageView) helper.getView(R.id.iv_icon)). The same method already takes other views from helper.getView without casting, such as the TextView tvOperation, so getView is probably generic and infers its return type from the target. If the parameter of loadImage is an ImageView, the compiler can infer the type from it, and the explicit cast adds nothing. Once the cast is gone, the only use of the ImageView import disappears, so that import should go too. This is a cleanup and the behaviour stays the same.

InviteRecordAdapter has the same pattern with loadCircleImage, so I will tidy it the same way to keep the adapters consistent. I should check that the loadImage and loadCircleImage overloads do not make the inference ambiguous. A compile plus a quick look at the pay-way list with its icons is enough to check it.